The adapter behind the order detail screen is named OrderListAdapter, which suggests it renders a list of orders. It actually renders the rows of a single order's detail: section titles, the summary, product and insurance lines, and travellers. The class should carry a name that says it backs the order detail view, so readers are not misled.

OrderDetailActivity builds itemList, a list of maps whose "Type" field marks each row: "0" for a section title, "1" for the order summary, "2" for a product or insurance line, "3" for a traveller. It then creates an OrderListAdapter with itself and infoListView, passes the list through setData, and sets it on the ListView. The adapter's own doc comment calls it an order detail list that picks a layout per row type. So the name is the only wrong part, and it invites confusion with any adapter that really lists orders. Nothing about behaviour needs to change, so renaming the class (constructor included) and moving its file is enough. A wrapper or subclass under the new name would leave two names for the same thing.

In this activity I need to update the import, the field type, the construction site in the parsing block, and the Javadoc on itemList that names the adapter. Other users of OrderListAdapter elsewhere in the project probably exist and still need a check, since any left over will stop compiling. No new test is needed. The build passing, plus the detail screen showing the same rows as before, is what to confirm.